When the app is opened from a "restore" deep link, it takes the auth token and user id from the link's query parameters and logs the user straight into the main screen without checking them. A stale, mistyped or bogus link leaves the user "logged in" with credentials that don't work. The link should be confirmed with the server first, and the user should see an error if it fails.

Right now the handler for the restore URI reads the "auth" and "userid" query parameters, writes them straight into storage through Utils.setToken and Utils.setUserId, and calls startMainActivity. Nothing checks that the pair is valid. So any link with that host puts whatever values it carries into persistent state, and the main screen opens with a session that may fail on its first real request.

I plan to check the pair by asking for the profile with exactly those values. I'll use ServiceGenerator2 to create DonorAPI2 and call getProfile(authId, authType), which means importing ProfileData. That endpoint probably already exists for the profile screen, and I should confirm its parameter order before relying on it. A progress dialog stays up while the request runs. Only a 200 response with a non-null body stores the token and id and starts the main activity. Any other response, or a network failure, hides the dialog and shows an alert, and nothing is stored. That way a bad link can't overwrite an existing session. Because the callback is anonymous, it has to use AuthActivity.this as the context. A test should check three cases: a 200 with a body persists both values and navigates; an error code persists nothing and shows the alert; a failure shows the alert and the dialog is always dismissed.